Analytics calls across the screens go through a helper class called `v` in package `i.x`, using single-letter methods like `a`. From the call site you cannot tell whether a call logs a screen view or an event. We want these calls to go through a clearly named analytics entry point so the logging is readable and easier to maintain.

In LinkTagActivity the helper is used twice. The screen view is logged in onCreate with `v.a(getApp(), getString(R.string.module_tagLink), this)`. The refresh-clear click event is logged with `v.a(getApp(), clearLog)`, where `clearLog` is a Bundle holding category, label and action. Both use the same overloaded name, and only the argument types tell them apart. I plan to call the readable `AnalyticsLogger` class in `app.analytics`, with `logScreen` for the three-argument form and `logEvent` for the Bundle form. The arguments stay the same, so what gets logged should not change. Leaving the overload in place would keep the guesswork for readers.

The same helper is used in many other screens, fragments and activities alike, and some call it by its fully qualified `i.x.v` name. They all need the same swap so the `i.x.v` import can go. That helper also hands out DTO mappers through `c` and `l`, so those callers need named replacements too. A test should check that the tag-link screen name and the refresh-click bundle still reach the analytics backend unchanged.